The connect screen's UI runnables, including the one that shows "connecting to device", still refer to the old fragment's view fields and log prefix. They should drive the fragment the screen uses now, so the status line, scan button and progress indicator update during a connect.

This runnable reaches the fragment through clickListener.listener.fragment. It writes logPrefix() plus "> connecting to device: " and deviceName into statusText. It resets scanLabel to Connect_ScanForBTDevices, sets messageText to "Connecting to device." and makes progressView visible. Those members belong to the older fragment. The scan, connect and reconnect runnables are all being moved to the current fragment (ConnectFragment3 in the scan runnables). Its views are connectionStatusView, scanButton, progressTextView and progressBar, and its prefix comes from getCurrentDeviceName(). The fix is a straight rename. I keep the strings and the order of updates, and deviceName is still read when run() executes rather than when the runnable is built. I won't add a compatibility layer on the old fragment, because every sibling runnable is switching as well.

The reference chain through clickListener and listener probably still needs a look, to confirm it resolves to the current fragment type. The sibling runnables change in the same way, except that ScanCancelledRunnable also resets the scan button text and ConnectedRunnable also switches to sendCommand and requestLogSize. A test should run this on the UI thread and then check four things. The status view should read the device-name prefix followed by "> connecting to device: " and the name. The scan button should show the Connect_ScanForBTDevices string. The progress text should read "Connecting to device.", and the progress bar should be VISIBLE.